The menu tests walk the same path twice: one test opens the settings screen from the start menu and ends by switching to the dark theme, and a second test does the same steps again only to check that the bottom bar is hidden and that the dark theme really darkens the screen. I want one test for the whole journey, so the suite is shorter and no step is repeated.

Right now the settings test starts the app, picks feedback_fragment from navViewStart, checks that it lands on settingsFragment and that the GDPR preference is unset, changes the date format and other preferences, and finally sets prefer_theme_key to MODE_NIGHT_YES and asserts the default night mode. menuScreensHideTheBottomBarAndTheDarkThemeDarkensTheScreen then repeats the start, the pick and the theme switch. Its only new checks are that navView is GONE and that the resumed activity's colorBackground is dark. I will fold those checks into the first test and delete the second one.

The navView GONE check goes right after the arrival assertion, before any preference changes. That way it sees the screen as the user first opens it, before a theme change has a chance to recreate the activity. The background check stays at the end, after the night-mode assertion and the idle. It keeps looking up the single RESUMED activity through the lifecycle registry instead of using a cached activity, since the theme switch probably recreates it. I could have pulled the shared steps into a helper, but one test that follows the whole flow is simpler and reads like what a user actually does. The merged test still has to fail if the bar shows or the background stays light.